Several methods of VisitorsGroupStore take a long that names the site whose tables are used, yet the parameter is called visitorId, or groupId and visitorId in the copy method. There is even a comment in deleteVisitor warning that the name is wrong. Anyone reading or calling these methods can easily pass a real visitor or group id and end up working on the wrong site's tables. I want the parameter names to say that they are site ids, and in the copy method which site is the source and which is the target. Behaviour must not change.

Every method here builds a table suffix of the form "_" + id + "_" from its long argument and passes it to VisitorsGroupTable or VisitorsOfGroupTable, or appends it to a StringBuffer. So the argument picks a site's set of tables. It is never a visitor's row. The code already admits this. deleteVisitor carries a comment saying that, despite its name, the argument picks the site's tables. readGroup calls setSiteId(visitorId) and is commented as taking the site id from the argument. The name is the only thing that is wrong, and it is wrong in deleteVisitor, getVisitorsGroup, listVisitorsGroups, deleteLinks, addVisitorToGroup, readGroup and deleteGroupAssignments.

addVisitorToGroup is the worst case. Its Javadoc says it copies all groups and memberships from the first site's tables into the second's. The first parameter is named groupId and feeds the SELECT side, and the second is named visitorId and feeds the INSERT INTO side. A caller who reads the signature would think it adds one visitor to one group. I'm naming them sourceSiteId and targetSiteId so the direction of the copy shows in the signature. I have to keep them in the same order: source first for the SELECT, target second for the INSERT. Swapping them by accident would reverse the copy with no compile error, because both are longs.

The method names themselves stay as they are, and I'm also not touching the Javadoc that speaks of creating tables on deleteVisitor. These are public methods of VisitorsGroupService, so renaming them would change the interface and every caller. The interface probably declares the same misleading parameter names, so it still needs a look. Parameter names in a Java interface don't bind the implementation, so renaming only here compiles fine. Still, the interface and its Javadoc should probably say siteId too, or the confusion just moves one file over. For this step I'm keeping to parameter names, local uses and the comments that mention them. The deleteVisitor comment explaining the bad name becomes redundant and goes. readGroup's Javadoc changes to say siteId picks the site tables.

The SQL text stays the same, and so do the connection handling and the order of calls. That includes getVisitorsGroup calling readGroup while its own connection is held, and deleteLinks calling deleteGroupAssignments on a separate connection after closing its statement. The rename reaches the private helpers readGroup and deleteGroupAssignments and their call sites, so the site id is threaded through under one name from the public method down to the helper. I have to make sure no stray use of visitorId is left inside a body. Since the parameter disappears, any leftover would fail to compile, which is a useful check.

It's also worth a quick look at the callers, to confirm they really pass site ids. If some caller does pass a visitor id because the old name misled it, that is a real bug. The rename won't fix it, but it will make it visible.

Tests should pin down that nothing moved. getVisitorsGroup and listVisitorsGroups for site N read from the tables with suffix "_N_", and the groups they return carry siteId N. listVisitorsGroups returns an empty array, not null, for a site without groups, and getVisitorsGroup returns null for an unknown id. deleteLinks for site N removes the group's row, links and memberships only in site N's tables. For addVisitorToGroup, the test should fill the source site, call it with source first and target second, and check that rows appear in the target and that the source is unchanged.